Closing streams after image crops, uploads and downloads is copy-pasted as a null-check plus try/catch in many activities, and each copy differs slightly: some swallow failures silently, others print them. We want one consistent quiet-close behaviour shared across the app, so these blocks stop drifting apart.

In MyAccountActivity the finally block after decoding the crop file checks cropStream for null, closes it, and prints any IOException. The same pattern is repeated with small variations in other activities. FeedbackActivity and SettingActivity each keep a private closeQuietly, and MainActivity and the push-stream controller ignore close errors silently. Rather than promote one of those private helpers, I'm adding a static closeQuietly(Closeable) to the existing tools FileUtils class. It does a null check and logs close failures with printStackTrace. That makes logging the standard and removes the local duplicates.

Here, only the finally body changes, plus the new import. The FileNotFoundException handling and the null-decode path stay the same. Callers that lose their last IOException or Closeable use can drop those imports; whether IOException is still needed elsewhere in this file needs a look. A test should check that a null stream is a no-op, that a close that throws is swallowed, and that a normal close happens.